Several test classes each repeat the same setup to start the app as a returning user: agreed privacy, chosen channel, no screen ad. Only some of them wait out a slow start answer before checking for the main screen. I want this setup in one shared place so every test starts the same way and stops flaking.

In DeepLinkTest's constructor I set up a returning user by hand. I put an empty AppScreen array into the server's start data, then call AppPrefs.setPrivacy(true) and AppPrefs.setIsPreferen(true). BookInfoTest, MyTabTest, BookListTest, StackRoomTest and DialogsTest repeat the same three steps, each with small differences. Only BookListTest loops to keep following the app when the start request outlasts the quiet period. StackRoomTest asserts MainActivity right away, and the others do not check at all. I am moving this into AppDriver. returningUser() will do the setup and return the driver. toMain() will launch, keep running up to five more times of 20_000 until the current activity is a MainActivity, and fail with lastScreen() if it never gets there.

DeepLinkTest calls only returningUser(), not toMain(). It launches through links later, so it needs the prefs and the empty ad list, not a launch. That means removing the AppPrefs and JsonArray usages here. Each updated test should still reach the same screen it reached before.